In VideoItemsProvider, the field holding the LibraryDao is named dbHelper. The name suggests a SQLite open helper, but the object is a data access object that hands out the favorites and history cursors. The name misleads anyone reading the query paths. Rename it so it states what the object is, with no change in behaviour.

The provider creates a LibraryDao in onCreate and keeps it in a private field called dbHelper. In query, code 1 returns getFavoritesCursor, using the sort preference from AppPrefs.isSortFavorites, and code 2 returns getHistoryCursor. The field is never a helper in the SQLiteOpenHelper sense, so the name points readers at the wrong abstraction. I rename it to libraryDao so it matches its type. Other classes in this effort get the same treatment, such as UserLoader's userId becoming itemUrl. The type is left as it is, and no indirection is added. This is a naming fix only.

The field is private, so the rename stays inside this class. I update every use in onCreate and in the favorites and history branches. Any further use in the parts of the file I'm not editing, such as the code 3 branch or the insert, update and delete methods, still needs a check so nothing still names dbHelper. A compile confirms that. Behaviour does not change. The existing query tests for the favorites and history URIs should pass without changes.